When users open a full-size image in the app's image viewer, they cannot keep it. Long-pressing the image should ask whether to save it. Confirming should store the cached copy on the device, add it to the system gallery, and show a toast naming the folder. If saving fails, a failure toast should appear. Cancelling just closes the prompt.

Several dialogs also need consistent close handling. The date-picker dialog's confirm button should close the dialog and pass the picker to the caller. Popup windows and plain dialogs need a standard way to be dismissed.

DialogUtils keeps the current dialog in a static field, `DialogUtils.dialog`. It offers `dismissDialog()` and `showConfirmDialog(...)`, which takes a click listener and routes `R.id.btn_dialog_ok` and `R.id.btn_dialog_cancel` to it. Helpers like the checkbox reset loop at the end of the class live here too. The image viewer and date-picker dialogs built elsewhere in the class (the viewer probably through `ShowBigImageVeiwAdapter`) need behaviour this file lacks: no long-press save, no confirm callback that hands back the `DatePicker`, and nothing to close a `PopupWindow`.

I'll add small static nested listener classes next to the existing helpers rather than inline anonymous classes at each call site. The builders can create an instance, set fields such as the image URL, context, popup window or outer listener, and attach it. Plain dismissal comes in two forms: a `Runnable` for delayed or posted closes, and an `OnClickListener` for buttons. Both act on the shared static dialog.

For saving, the long-press handler opens the existing confirm dialog and returns false, so it doesn't consume the event. A separate confirm listener holds a reference back to the long-press listener to reach its context and URL. On OK, it builds the full address from a fixed base prefix plus the relative image path. It then asks `FileTools.saveCachedImage` for a local path. A non-null path gets a toast showing the containing directory and a `MEDIA_SCANNER_SCAN_FILE` broadcast so the gallery sees the file. Null gets the failure toast. Both branches, and cancel, end in `dismissDialog()`.

Edge cases I need to handle or check. The date-picker confirm must tolerate a null outer listener and still dismiss. The directory is taken with `substring(0, lastIndexOf("/"))`, which would throw if the returned path had no slash. I'll confirm `saveCachedImage` always returns an absolute path, or fall back to the full path. Every listener that touches `DialogUtils.dialog` assumes a dialog is showing. The confirm listener dismisses through `dismissDialog()`, which may guard against a missing dialog, though that needs a look. The other listeners call `dialog.dismiss()` directly, so they depend on the field being set. I'll also make sure `Intent`, `Uri`, `File` and `ToastTools` are imported in this file. I only need to add `DatePicker` and `FileTools`.

Beyond this file, the image-viewer and date-picker builders must create these listeners and fill their fields. `FileTools.saveCachedImage` must exist and return the saved path or null.

Tests should check four things. OK with a successful save shows the directory toast, sends the scan broadcast and dismisses. OK with a failed save shows the failure toast and dismisses. Cancel only dismisses. The date-picker confirm dismisses and passes the picker to a non-null listener, and it does not crash when the listener is null.